When an input row is rebound while its text field still has focus, the field shows the new item's text but typing no longer reaches the new item. The setText during binding can also overwrite the previous item's stored text. Rebinding a focused row should leave the old item untouched and send further typing to the new item.

In onBindViewHolder, InputAdapter calls setText on the input field and then installs an InputFocusListener that holds a fresh InputTextWatcher for the current item. The existing comment assumes no watcher is attached yet, because the watcher is added only when focus arrives. That assumption fails if the holder is rebound while its field is focused. The previous item's watcher is still attached, so setText writes the new item's text into the old item. The new watcher is only added on a focus change, and a field that keeps its focus never gets one, so typing after the rebind is not written into the new item.

To fix this, I first detach the stale watcher. I find it through the current focus listener: if that listener is an InputFocusListener, I remove its textWatcher before setText. The instanceof check covers a fresh holder that has no such listener yet. After installing the new listener, I add the new watcher directly if the field already has focus. A test should rebind a focused holder and check that the old item keeps its text and that later typing updates the new item only.